The click listener for list actions no longer builds against the rest of the app. The adapters it drives are now ordinary RecyclerView adapters, and the callback interfaces, sheet model classes, data keys and sheet loader have moved to other packages. The listener still expects the old holder base type, its refresh call and its key constant. The plan dialog also builds its horizontal list layout manager without a context. The listener should build again and do exactly what it did before for every action type: menus, currency and range selection, templates and opening a video.

This listener keeps an adapter reference, a position and an action type, and dispatches on the action type in onClick. Today the adapter is typed as the project's own ItemHolder. Each branch casts it to a concrete adapter: FileCurrencyAdapter for type 3, MenuAdapter for type 5, MixedContentAdapter in the default branch. The type 3 and type 5 branches call refresh() after changing the selection. The video branch reads the id under DataKeys.KEY. The imports point at the old locations of DialogCallback, ListHost, DataKeys, SheetData, SheetRow and the sheet repository class.

The rest of the project has moved away from these types. ImageDataAdapter now extends RecyclerView.Adapter directly instead of ItemHolder, and the other adapters probably follow the same pattern. The callback interfaces now come from the callbacks package. SheetData, SheetRow and the other model classes now come from app.model, and the activity holds a SheetsLoader instead of SheetRepository2. The activities that use the listener still import CurrencyListener from app.callbacks and ColumnTotal from app.models, so I leave those two imports alone. With the old base class gone, nothing here compiles.

I will type the field and the constructor parameter as RecyclerView.Adapter rather than recreate an ItemHolder shim. A shim would keep a second adapter hierarchy alive only for this one class. The casts in the branches stay the same. I still need to confirm that FileCurrencyAdapter, MenuAdapter and MixedContentAdapter now extend RecyclerView.Adapter, or the casts will fail at runtime. Without the base class there is no refresh(), so the selection branches call notifyDataSetChanged() instead. That rebinds every row, which is what a single-choice highlight needs when the old and new selections can be anywhere in the list. It is heavier than notifying just two items, but I want to keep behaviour the same rather than tune it. The order stays the same: store the selection, notify the adapter, then tell the host.

The plan dialog currently creates its layout manager with new LinearLayoutManager(0). The androidx LinearLayoutManager constructors take a Context, so that call does not build. I will pass recyclerView.getContext() with orientation 0 and reverseLayout false, which gives the horizontal, non-reversed list the code seems to intend. The data key also changes from DataKeys.KEY to DataKeys.videoId. The same name is used both to read the map entry and to write the intent extra, so VideoPlayerActivity must read the same key. The adapter that fills the video items must also store the id under it. Both still need a look.

Some risks stay as they are. The class comment already warns that the position is captured when the listener is built. If the list is filtered before the click, items.get(position) can return another item or throw. Fixing that means using the holder's adapter position, which is a separate change. The host casts to CurrencyListener and ListHost are also unchecked, as before. Every place that constructs ActionClickListener2 now has to pass a RecyclerView.Adapter. If an adapter is already one, nothing else changes, but each call site still needs a check.

A test should click a type 3 listener and check that selectedPosition is updated, that the adapter is notified, and that onCurrencySelected gets the HashMap at that position. A type 5 test should check that onRangeSelected gets the LOWERRANGE and UPPERRANGE values. For the default branch, the test should check that VideoPlayerActivity is started with the extra under DataKeys.videoId. A last check should confirm that the plan dialog's RecyclerView gets a horizontal LinearLayoutManager.